The scorpion boss test proves only that calling startSeenByPlayer and stopSeenByPlayer by hand on a throwaway server-side target flips the Lithaculeus HUD binding count. It never shows that the real client's player, standing in the same level, starts tracking the boss once it is in range, or that boss-sent effects such as the crystal shell burst arrive on the client. The test should show that a far-off client player neither binds the HUD nor gets the burst, that a nearby one gets both, and that the binding is dropped once the boss dies and is removed.

Right now bossBarBindsTheHudAndDeathPlaysItsClipAndClearsCrystals builds a Target near the scorpion and calls boss.startSeenByPlayer and stopSeenByPlayer on it directly. It then checks that LithaculeusBossHud.debugStatus() starts with "bindings=1" or "bindings=0". That only proves the entity hook forwards to the HUD. It does not prove the real tracking path runs, where the client's own player is near the boss and a tick makes the server notice it. The fixed absolute counts also break as soon as the other tests leave bindings behind. The drake test has the same worry: it now parks main.player 200 blocks off and compares against a baseline. The pack, dunereaver and payload tests drop PayloadContext.installClientPlayer and Launch.joinClient and rely on the client's own player. So I can probably lean on Launch.main().player being the client's player as seen by the server.

I plan to read a baseline count at the start. The parsing matches what PayloadJobsTest does: parse the integer between "bindings=" and the first comma. Then I move the operator to z 600.5, far from the boss at z 0.5, and tick once. The count must stay at the baseline. Next I move the operator to z 150.5 and tick again. The count must rise by exactly one.

For the network side, I send a SHELL_BURST CrystalVfxPayload through Packets.sendToPlayersTrackingEntityAndSelf. I then check CrystalVfxClientEffects.debugStatus() for a lastSourceEntityId equal to the boss id, followed by a comma so that a longer id holding the same digits cannot match. When the player is far off, it must not match. When the player is near, it must match. This ties the HUD binding and packet delivery to the same tracking set, which is the real rule.

After death removes the boss, the count should fall back to the baseline, with a message saying the removed boss's HUD is unbound. The finally block has to put the operator back at home before discarding, or later tests inherit a moved player. The Target stays, since it still serves the crystal and death parts. I should check that the far distance is truly out of tracking range and that the near distance is inside it, since the test depends on both.